The Shooter class in the Box2D physics package still has leftovers that make it harder to read and maintain. It imports Android's Resources only to read a display density that nothing uses, which ties a plain libGDX game class to the Android platform for no reason. Several identifiers are misspelled: gameSurfice, the per-frame method upDate, the bullet's createFixTure, and the lenght parameter in calculateSight. I want the unused Android dependency gone and the names spelled correctly, consistent with the rest of the game code, with no change to gameplay, touch handling or firing.

Today the Shooter constructor calls Resources.getSystem().getDisplayMetrics().density and stores the result in a local fx, but fx is never read. All layout scaling goes through fxS and fyS, which are the screen width over 1280 and the height over 720. The touch area in gameSurfice, for example, is built from 1234 by 622 layout pixels scaled by those ratios and converted with Pixel.toMeter. The density lookup is dead code, and it is the only reason this file imports android.content.res.Resources. Removing it removes the class's only Android dependency and changes nothing at runtime.

I won't switch the scaling over to density, even though the unused value hints at that idea. The layout is authored for 1280x720 and stretched by the width and height ratios, and the comments in the game screen and Bullet describe the same 1280x720 scheme. Bringing density in would move the touch rectangle and the sights on real devices, and that is a behaviour change this cleanup should not make. The same unused density read appears in the game screen and in Bullet, so I'll drop it there too to keep the classes consistent.

The renames are the larger part of the work. gameSurfice becomes gameSurface. It is private, so only its constructor assignment, its contains check in display(), and the comments that mention it need changing. calculateSight's lenght parameter becomes length, along with its doc comment. Both are local to this file. upDate() is public and is probably called once per frame from the game screen, so every caller has to change to update(), and the comment explaining that display() and fire() depend on it running first should use the new name. createFixTure() belongs to Bullet, so it is renamed there, and fire() here calls createFixture() instead.

I could keep upDate as a deprecated alias that forwards to update. This is application code, not a library, so I'd rather rename outright and let the compiler point me to every call site. I still need to search the project for any other callers of upDate or createFixTure, including reflective or string-based uses, though I expect none. I also need to check that Shooter does not already define a method called update with the same signature that the rename would clash with.

Edge cases are few because nothing in the logic changes. The order constraints in the comments still apply. touchPos is in world coordinates only after update() runs. posFire is set only in display() when a touch lands inside gameSurface while the bullet list is empty, so fire() can still see a null posFire if that never happened. I'm leaving that as it is, since this change is about naming and dead code and not about fixing that path.

For verification, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test should confirm that the gameSurface rectangle has the same bounds as before for a given screen size. It should also confirm that calculateSight still returns the point at the requested length from vecF toward vecP. Firing should still attach the bullet's fixture through createFixture before the velocity is applied.